The plugin sources carry avoidable clutter: fully qualified class names where a simple name would do, collections copied for no reason, and explicit type arguments the compiler already infers. This makes the code harder to read. It should be tidied without changing any behaviour.

In this class, the `progressByRequest` field spells out `com.intellij.openapi.progress.ProgressIndicator` in full and wraps its declaration over two lines. I can write it with the simple name, as long as `ProgressIndicator` is imported here, which I still need to check. In the lookup that descends one level for a child directory containing `lib/`, the stream result is wrapped in `new ArrayList<>(...)`. That copy only matters if `nested` is changed later. The code after it seems only to test `isEmpty()` and pick a candidate, and the comment says the choice depends on the file system order, so nothing sorts the list in place. If that holds, the plain unmodifiable list from `toList()` is enough, and the `ArrayList` import can go.

The same cleanup applies in the other files: diamond operators instead of explicit type arguments, and imports instead of qualified names. No behaviour should change. Existing tests of the engine home lookup should still pass unchanged, including a directory whose only child contains `lib/`, and a directory where no child does.